The post detail screen's view model can't yet load a post's details, its hot comments, or the recommended ad under it. When code such as the follow/unfollow flow changes the loaded post in place, observers aren't told, so the screen keeps showing stale state. The detail screen needs these loads and a way to refresh its display after such in-place edits.

Today the view model holds the post in `communityData`, which is probably a MutableLiveData since callers assign `.value`. It also keeps the `currentPage` paging counter. Nothing here fetches the post itself, its top comments, or the ad. Yet the activity's closures already expect to call `viewModel.fetchCommunityData(...)` and `viewModel.onCommunityDataChanged()`. The unfollow closure flips `author.isFollowing` on the existing bean, so the same instance has to be pushed to observers again.

I'll expose each load as a Flow built on the shared `requestFlow` helper, so the activity keeps control of collection, error handling and retries.
- The detail load drops null results and writes each post into `communityData` as it arrives, so every screen part reads one source.
- Hot comments use `CommunityTopCommentsQuery` with the loaded post's `objectId`. Reading `communityData.value!!` means it must only run after the detail is loaded, or it throws. Callers need to sequence it after the detail fetch.
- The ad fetch returns `CommunityAd2Query.Data?` as-is. That matches the updated combine closure, which now takes the hot comments first and the nullable ad second.
- Re-notifying is just reassigning the current value to itself. That is cheaper than copying the bean, and it matches how the unfollow closure mutates the post in place.

Tests should pin down three things. The detail fetch stores the emitted post and skips nulls. The hot-comments query carries the current post's id. A change notification re-delivers the same instance to observers.